The unsigned 8-byte word type is an empty subclass of the general integer type. It has no 64-bit range, no bit width, no shared instance and no fixed value class, unlike the sibling 1-, 2- and 4-byte unsigned word types. Values should run from 0 to 2^64 − 1, be held as BigInteger (Long cannot reach the top of the range), and report a 64-bit width, so that 64-bit unsigned fields behave like the narrower ones.

Right now Unsigned8ByteWordDataType extends IntegerDataType and has only a no-argument constructor, plus a long list of wildcard imports that it does not use. So it accepts negative values, has no upper limit, and gives no width. The sibling unsigned word types are being rebased onto NonNegativeIntegerDataType. Each gets a singleton-aware constructor, a lazy getInstance, a typed createObject, getValidObjectClass and getBitLength, plus a getMaxInclusive that falls back to the type's ceiling. This type should match them.

The siblings narrow the parsed value: they call super.parseObjectOverride, cast the result to BigInteger, and turn it into Short, Integer or Long. The full unsigned 64-bit range does not fit in a signed Long, so narrowing is the wrong model here. I keep BigInteger as the value class, return BigInteger.ZERO from createObject, and do not override parseObjectOverride, because the parent already yields a BigInteger. The ceiling is a constant, MAX_VALUE, built as one shifted left by 64 minus one, which avoids a hand-typed twenty-digit literal.

In getMaxInclusive, the default ceiling applies only when neither maxInclusive nor maxExclusive has been set. A user-set maxExclusive must not be overridden by an implicit inclusive bound. Tests should check that getMaxInclusive returns 2^64 − 1 on a fresh instance, and returns null once only maxExclusive is set. They should also check that getBitLength is 64, that getValidObjectClass is BigInteger, that createObject gives zero, and that getInstance keeps returning the same object. Whether values above the ceiling are rejected during validation or parsing depends on how the parent uses getMaxInclusive, so that still needs a look.